The grammar-correction LLM service no longer lines up with the rest of the app after the shared logging, LLM client and result types settled on common names. Log events are now identified by a single `name`, the HTTP client takes an `operationName` label, and result types expose `id` rather than `requestId`. This service still uses the old vocabulary, so it does not fit. Bring it in line so that it builds and logs the same way as the translation, moderation and language-detection services. Every existing event, field, duration and error detail must still be recorded.

Right now the correction service labels its HTTP client with `serviceName = "语法纠错"` in both constructors. It logs through a `logCorrectionLLM(event = ..., message = ..., fields = ...)` call. It builds fields with `logFields(request, transcriptText, model, ...)` and computes latency with `requestStartedAt.elapsedMillisecondsSince()`. It returns `CorrectionResult(requestId = request.id, ...)`. In the neighbouring services, the old `eventName`, `detail` and `publicMessage` arguments on `AppLogEvent` are all being collapsed into `name`. The LiteLLM client label is becoming `operationName`, and result types are moving to `id`. This file has to follow, or it will stop compiling against those types.

I don't want to keep depending on logging helpers whose shape is in flux. Wherever the current `logCorrectionLLM`, `logFields` and elapsed-time helpers come from, their parameter names are tied to the old vocabulary. So I'll define the helpers this service needs as private top-level functions in the same file, next to the class. That matches what `LiteLLMChatCompletionClient` is doing with a private `LiteLLMClientError.logFields()`, and what the AliMT detection service does with `error.logFields()`. The log shape stays owned by the service that emits it. Making `logFields` an extension on `CorrectionRequest` and on `CorrectionLLMServiceError` makes call sites read `request.logFields(...) + mappedError.logFields()`. The elapsed-time helper becomes a plain function taking the start nanoseconds rather than an extension on `Long`, because an extension on a bare `Long` reads oddly and pollutes completion. If the old helpers are defined somewhere else, I need to check whether anything else still uses them. Any orphaned ones should go.

The logger wrapper builds an `AppLogEvent` with the `Llm` domain. It defaults the level to `Info` and passes `name` and `message` straight through. Every call here uses the same Chinese string for both, which keeps events filterable by name. To build the event myself I need to import `AppLogDomain`, `AppLogEvent` and `AppLogger`.

I have a few edge cases in mind. The start event has no latency yet, so `latencyMillis` defaults to null and `listOfNotNull` drops the duration field. The start log therefore carries only the correction ID, model and transcript length. `CorrectionLLMServiceError.InvalidResponse` is an object with no detail, so its fields are just the error type and `isRetryable`. `RequestFailed` and `Transport` also add the detail through `AppLogField.contentLength`, which probably records only a length rather than the raw text. Elapsed time is `(System.nanoTime() - start) / 1_000_000L`. The integer division truncates, and `nanoTime` is monotonic, so wall-clock adjustments can't produce a negative or skewed duration. The parse-failure path logs two events, a parse failure and then a request failure, and I'm keeping both.

The renamed arguments have to match the other files in the same sweep. `LiteLLMHTTPClient` must accept `operationName`, `CorrectionResult` must declare `id`, and `AppLogEvent` must take `name`. I still need to confirm each of those definitions and any callers reading `CorrectionResult.requestId`, such as view models or tests.

For tests, I'd pin down a few things. A successful call returns a result whose `id` equals the request id. The start event has no "耗时毫秒" field, while the success and failure events do. Each error case yields the expected "错误类型" value and "可重试" flag, with "错误消息" present only when there is a detail. A response that can't be parsed emits the parse-failure event followed by the request-failure event, both at `Error` level in the `Llm` domain. A fake `AppLogger` that captures events would make these assertions straightforward.